Several classes read a static zero-valued marker such as MainActivity.initialValue into a local and never use it. In the bottom-navigation handler this reads as if the value affects tab handling, which it does not. These dead reads and their now-unused constants should go, leaving behaviour unchanged.

In MultiDelegate's item-selection handler, both the position-0 branch and the default branch assign MainActivity.initialValue to a local (initialValue and initialValue2). Neither local is ever read. The only reason the class imports com.selvenex.mining.MainActivity is these reads. Reading a constant has no side effect, and the activity.getClass() call right after them is a separate statement, so dropping the two locals and the import changes nothing about which fragment each menu item shows.

The same pattern appears elsewhere, for example in NoOpCompleteListener, ConfigSyncListener, LogoutClickListener and the NetworkFragment callback. Once every reader is gone, the marker constants can be deleted from MainActivity, Login_Activity, Notification_Activity and NetworkFragment, including NetworkFragment's static initializer. I still need to check that nothing else references initialValue, INIT_MARKER or INITIAL_VALUE before removing them, because any leftover use would break the build. Testing here is a clean build plus a check that tab switching still behaves as before.